Result handlers across the app test for a successful server reply by comparing the error code with a bare 0. Some screens also match task types against raw numbers such as 8, 25, 27, 67 or 100. That intent is hard to read and easy to get wrong. Success and operation checks should name what they mean, with no change in behaviour.

In this topic fragment, the page-result handler treats a response as successful when `base.getErrCode()` is non-null and equals 0. Only then does it pull the works out of either a `SquareArtData` or a plain list. The same literal 0 is repeated in the other callbacks, and some of them also compare task types with literals like 25 or 67. One callback even keeps a private constant, `OP_SUBSCRIBE = 57`. I want one shared success value, `ErrCode.SUCCESS`, next to `Base` in the results package, and the `OpDefine` operation constants used wherever a task type is compared.

`getErrCode()` can return null, since each handler checks for null first. I keep that null check so the comparison never unboxes a null. `ErrCode.SUCCESS` must stay 0, and it should probably be a compile-time int so it works in `switch` cases and `==` behaves as before. A test should confirm that a zero code still loads the page, and that a null or non-zero code still does not.